The bottom tab skin tints its Lottie icons through project-local helper types: a custom key-path class nested in a nav view, and a color-filter callback wrapper from a callback source. The Kotlin tab icon also passes an unclearly named Lottie property constant. That ties tab tinting to in-house plumbing rather than to the Lottie library, which makes it fragile and hard to read. The tab skin code should tint icon layers using only Lottie's own public key-path, value-callback and color-filter property API, with the same visible result. The skin base class should not be usable on its own.

Today `BottomTabSkin` is a concrete class. It builds its `keyPath` as a `noTitleNavView.ColorKeyPath("**")`. Its `colorFilterCallback` wraps a `SimpleColorFilter` in a `CallbackSource.ColorFilterValueCallback`, after first offering the call to `SwordProxy`. In `LottieTabIcon`, the layer-tinting helpers build `ColorKeyPath(layer, "**")` and register the callback under `LottieProperty.E`, whose meaning is unclear from the name. None of this needs custom types. Lottie already provides `KeyPath` and `LottieValueCallback`, and `LottieProperty.COLOR_FILTER` is the property a `ColorFilter` callback belongs to. So I'll switch the field type, the constructor, and the return type and proxy cast of `colorFilterCallback` to those library types. The Kotlin side gets the same treatment.

Changing the return type affects every caller of `colorFilterCallback`, and any subclass overriding it, so those need a look. So does the proxy path. Whatever `SwordProxy` hands back is now cast to `LottieValueCallback<ColorFilter>`. I should check that nothing supplies an object of the old wrapper type there, unless that type is itself a `LottieValueCallback`. I'm also making the class abstract, since it is probably only meant as a base for tab icons like `LottieTabIcon`. I need to search for direct `new BottomTabSkin(...)` calls, which would stop compiling. The `NightModeUtils` import in the Kotlin file moves to the `nightmode` package as well.

Edge cases are unchanged. `colorId` must already be a resolved ARGB int, not a resource id, because `SimpleColorFilter` takes the color value directly. One callback instance is still shared by all layers in `setLayersColor`. The tinting helpers still return early when `lottieIcon` is null. A test should check that `colorFilterCallback` returns a `LottieValueCallback` whose filter uses the given color. It should also check that applying a layer color on a loaded composition actually tints the matched layers through `COLOR_FILTER`.